The logging helper used across the app has an opaque, numbered name, `Logger5`, that says nothing about what it does. Every caller should use a descriptively named logger instead, so the code is easier to read and the helper easier to find. Log output and behaviour stay the same.

In the base activity, `log()` sends debug text tagged with the class name, and `onErrFinish()` logs an error under `TAG` before it sets `RESULT_ERR` and finishes. Both go through `Logger5`. The number in that name carries no meaning. The rename to `ChunkedLogger` probably reflects that the logger splits long messages, but I still need to check that in its implementation. The same calls appear throughout the codebase: the base fragment, a view model, activities, view holders, the application class, and at least one Java controller. A typealias or a deprecated forwarding object would leave the old name in use, so I am renaming it outright everywhere.

The `debug` and `error` signatures stay the same, so only the imports and call sites change. I need to sweep both Kotlin and Java sources so that no references to `Logger5` remain. A successful compile is the main check. Log tags and message text must not change.